The runnable that GridLoader posts when a grid response arrives with a failed status is named as if it handled a successful load. The list loader has the same problem. These misleading names make the failure path hard to follow and easy to misread. The classes should be renamed to say what they do, with no change in behaviour.

In GridLoader's run, after the list data is fetched and firstLoad is cleared, the code checks whether status.success is false. If it is, it posts GridLoadSuccess to the view's handler with the status and status.message. That runnable calls showFailure and builds a one-item list holding the message text. Its own doc comment already calls it the failed-status path, yet the class name and the comment in GridLoader both say "success". ListLoadTask has the same mismatch with LoadSuccessTask. Nothing is broken at runtime. The problem is only that a reader, or a later edit, could treat the failure branch as the success branch.

The fix is a pure rename. GridLoadSuccess becomes GridFailureTask and LoadSuccessTask becomes ListFailureTask. The inner field item also becomes status, since it holds the status object. The comment in GridLoader has to change too, and so does the call site in ListLoadTask. I should still search the project for any other references to the old names. A test should show that a failed status still calls showFailure with that same status, and that the message text still goes into the list.